The reading section breaks in several ways that the current tests never exercise. On the reading tab the subject strip under the banner often ends up with zero height. A recycled section row can keep showing another section's books. In the catalogue, paging after a pull-to-refresh or after switching to "newest" may not behave. When a category has no data, or the backend cannot be reached, loading dialogs can stay up with no message. I want these screens to behave correctly in all of these cases, with tests that lock each behaviour in.

Right now `Activity_ReadMain` sets the subject strip height from `flag_layout.getWidth() * 0.4` while it wires up its views. The code's own comment says the view has not been laid out at that point, so the width is usually 0 and `horizontal_subjectLayout` gets height 0. I'll move the assignment into a `flag_layout.post(...)` so it runs after the first layout pass. The reading test then waits until the strip's `getLayoutParams().height` is above 0 before checking anything else. I prefer posting over a global layout listener because the value only needs computing once and a post does that with no listener to remove. I'll also give the response handler whose text `onFailure` shows "获取数据失败" a JSON-object `onFailure` overload that forwards to the text one. A network error or a JSON error body lands in that overload, so without it the "获取数据失败" message never appears.

The section list should now report 5 rows instead of 4. The fifth section, probably "职场技能" at position 4, has no books. That makes it the right case for recycling. I'll ask the adapter for row 4 with the first row's view as `convertView` and assert that the inner `firstBooks` list then shows 0 rows. If the adapter only fills the inner list when data exists, the old books stay visible, and that stale content is the bug I want pinned down.

In the catalogue I want to cover the paging sequence fully, not with a single pull. Pulling up should grow the list from 10 to 11 rows. Pulling down should refresh it back to 10. Pulling up again should reach 11 once more, which shows the refresh really reset the page. After tapping `catalogue_new` the list starts with "政策与市场". A further pull-up must give 11 rows including "货币与银行", which means the next page has to keep the "new" sort rather than falling back to the default ordering. I'll keep a single `scroll` reference for all these pulls.

Next come the failure paths. Opening the catalogue with classify "职场技能" at position 4 should show the toast "没有数据" and leave `ShadowDialog.getLatestDialog()` not showing. With the backend stopped, opening "经济政策" and tapping `catalogue_all`, `catalogue_new` and `catalogue_freely` must simply not crash. I'll restart the backend with `Backend.start()` right after, so later steps and tests still have a server. The order matters, because each of these tests depends on a live backend for everything that follows.

For the all-books list, I'll stop the backend before starting `CopyOfActivity_Allcourse`. I expect the toast "获取数据失败！" and the loading dialog to be gone. Then I restart the backend and tap `mianfei` on that same offline activity. The list should fill to 6 rows, which shows the free filter fetches again on its own instead of relying on the failed first load. In the book details test, I'll stop the backend after the existing checks, open `Activity_BookDetails` for sellId 2001, and wait until the dialog is no longer showing. That guards against a progress dialog that is never dismissed when the request fails.

Other parts of the app need the same treatment. In the articles test, a missing active network should make `Activity_Details` show "网络不可用,请检查网络设置!" without leaving its dialog up. Each failure assertion should check two things: the user-visible message or the absence of a crash, and a dismissed dialog. Those two outcomes are what the user actually notices.